PermissionHelper refers to support-library classes and methods by short, unclear names such as b_2, a_2.b and Fragment.e(). These do not match the library's public API, so the class is hard to read and does not build cleanly against the support library. I want it to use the library's real names while behaving exactly as it does now. That covers the runtime permission check on API 23 and up, resolving the host activity, and the non-cancelable rationale dialog with 确定 and 取消 buttons.

Right now the import pulls in android.support.v7.app.b_2. The permission loop calls android.support.v4.content.a_2.b(activity, perm) and compares the result with PERMISSION_GRANTED. getActivity2 calls e() on a support Fragment. showRationaleDialog chains b, a, b, a and b on b_2.a_2. Each name has to map to the documented call that does the same thing: AlertDialog, ContextCompat.checkSelfPermission, Fragment.getActivity, and then setMessage, setPositiveButton, setNegativeButton, setCancelable and create on AlertDialog.Builder. The builder chain is the risky part, because b stands for three different calls and a for two. I have to follow the argument shapes: the CharSequence goes to the message, the string plus listener go to the buttons, false goes to cancelable, and the no-argument call builds the dialog. I am keeping the v7 AlertDialog rather than switching to android.app.AlertDialog, so the dialog keeps coming from the same package it does today.

Behaviour must not move. The check still runs only when SDK_INT is at least M, and it still returns false on the first permission that is missing. The button labels and the onOk listener stay as they are, and the negative button still gets a null listener. Other classes, such as StudentListAdapter and PhotoMainFragment, have the same kind of unclear calls and need the same treatment. A test should confirm that the dialog is not cancelable, that the positive button calls onOk, and that getActivity2 returns the owning activity for a support Fragment.